The Javadoc on oredCriteria, createCriteriaInternal and getAndCriteria still describes the old filter conversion, where AND filters filled group 0 and only the OR path used the hook. Now each filter term gets its own group. The comments should match, so subclass authors aren't misled.

In this class the comments still say that index 0 of oredCriteria is filled by AND filters and the first createCriteria call. They say createCriteriaInternal serves only createCriteria and the OR path of convertFilter. They call getAndCriteria the place where all AND-type filter conditions meet. That no longer holds. convertFilter now builds one Criteria per filter term through createCriteriaInternal and does not touch getAndCriteria. The sibling Ex classes are getting the same doc correction. The code in this file needs no change, only the comments.

I'll say that group 0 is whichever group is added first, either by createCriteria or as the first term of a converted filter. I'll say that createCriteriaInternal is picked up by both createCriteria and convertFilter, and keep the note that getAndCriteria builds its group directly. getAndCriteria's comment will just describe what it does: it returns group 0 and creates and registers it when the list is empty, so repeated calls share one group. Since nothing functional changes, nothing here needs a test. Any test belongs with the convertFilter change, checking one group per term.